In RemindersTest, the test `bootArmsThreeRemindersThatEachNotify` repeats the same four-step sequence every time it fires an alarm: clear notifications, send the alarm's operation, idle the main looper, collect the posted notifications. This makes the test noisy and invites the copies to drift apart. Firing an alarm and seeing what it posted should be a single readable step. The assertions should stay exactly as they are.

Inside the loop over the three reminders, the test fires each alarm twice. The first time it checks that exactly one notification is posted, with the expected title and a tap intent pointing at the expected screen. The second time it checks that the repeating alarm notifies again. Both times it writes out the same steps inline: `notifications.cancelAll()`, `alarm.operation.send()`, `shadowOf(Looper.getMainLooper()).idle()`, then reading `shadowOf(notifications).getAllNotifications()`. The clear step matters. Without it, the second firing would count the notification left over from the first, so it has to travel with the firing and not be left to each call site.

I'll pull the sequence into a private helper that takes the `ScheduledAlarm`, clears first, fires, drains the looper and returns the list. That way every firing starts from a clean slate by construction. The helper declares `PendingIntent.CanceledException`, the exception `send()` can throw. Since the test method already throws `Exception`, nothing upstream changes. I'm not moving the assertions into the helper. The first firing inspects title and tap intent, the second only the count, so returning the list keeps each call site's checks explicit. This is a refactor only, so the test should pass with the same assertions and the same behaviour as before.